Tapping Close twice on the Bluetooth connection screen, before the screen has gone, can call finish a second time. That second call tries to unregister broadcast receivers that are already unregistered, which can crash. A repeated finish should leave nothing to unregister and no receivers behind.

Right now finish calls super.finish, then unregisters bluetoothReceiver if isDiscoveryRegister is set and connectionReceiver if isConnectionRegister is set, and then cancels discovery when every permission in listPermission is granted. Nothing clears the two flags. On a second finish, for example a double tap on imageClose while the activity is still finishing, both flags are still true. unregisterReceiver then runs on receivers that are no longer registered, and Android probably throws IllegalArgumentException for that. The fix is to set both flags to false right after the unregister calls. The flags already act as the record of what is registered, so keeping them accurate is the smallest change. A separate "already finished" guard would be a second piece of state that could drift out of step with them.

I'll also update the doc comment on isConnectionRegister to say that finish clears it. The existing test taps Close only once, so it should tap twice and still assert isFinishing and that receiversLeft returns an empty list.